The search-result row holder no longer fits its parent interaction holder. The shared view contract that the parent implements now uses new method names, and the host type it depends on now lives in a different package. As a result, this holder's empty overrides and its import no longer line up, and the build breaks. I want the search-result holder brought back in line so the project compiles again. Search results must keep their current look: the same parts of the interaction row stay left out or hidden, and the behaviour does not change.

This holder extends InteractionViewHolder and overrides a set of view callbacks, such as setGroupCloseVisibility, setNfcInfoVisibility, setResponsiblePersonPhoto, showClosedState, hideClosedState and setCardTopLayoutParams. Every one of them has an empty body, which is how a search result skips the parts of an interaction row it does not show. The parent and its contract are being renamed. setupClickListener becomes openInteraction and markTimeAsNow becomes hideSearch, and ServiceViewHolder's showClosed and showOpen become hideLoading and showEmptyState. ActivityHost also moves to the base package. With those renames, each @Override here points at a method that no longer exists, and the import fails too.

I'm keeping every override empty and only moving each one to its new name. The other options would be dropping the stubs or dropping the @Override annotations. Dropping the stubs would let the parent's real logic run for search rows, which would show banners, photos or closed-state styling that these rows deliberately skip. Dropping the annotations would compile, but nothing would be suppressed. The mapping needs care because some types changed position. The old setResponsiblePeopleCount took a String and is now setTitle(String). The int-taking setResponsiblePeopleCounterVisibility and setDetailsVisibility now correspond to setNotesCount(int) and setResponsiblePeopleCount(int). Only the parameter types have to match. I'll leave the parameter names alone, even where they now read strangely, as with scrollTo(int viewVisibility) or showError(String url).

The ActivityHost import switches to base.ActivityHost. Any other subclasses of InteractionViewHolder probably need the same pass, and that still needs a look. A test should confirm the project compiles with every override annotated. It should also confirm that binding an Interaction into this holder leaves its banner, time, title and count views untouched, so search rows render exactly as before.